The hero's stat fields carry names that do not match what they hold: current health sits in `displayAttack`, maximum health in `attack`, maximum rage in `attackSpeed`, and level progress in `tick`. Readers and tests are misled. The fields should be named for what they mean, with behaviour unchanged.

Today the purchase test sets `displayAttack` to 1, buys item 5 and expects it to equal `attack`. It then buys item 7 and expects `attackSpeed` to rise by 100. In the purchase screen, item 5 copies `attack` into `displayAttack`, `defense` into `displayDefense` and `attackSpeed` into `maxMp`. So these pairs are really health, mana and rage being refilled to their maximums. I am renaming the Hero fields to match: `maxHealth`/`health`, `maxMana`/`mana`, `maxRage`/`rage`, and `exp` in place of `tick`. The tests reach fields through reflection by string name, so the compiler will not catch stale names. PurchaseTest and BattleTest have to be updated by hand to the new names, with the same values and assertions.

The risky part is that some old names, such as `attack`, `defense` and `exp`, are reused for different stats. A reference I miss would still compile and quietly read the wrong value. I will check every use, including how Hero is written to its data stream, which probably depends on field order and still needs a look. The purchase test should pin down that item 5 brings `health` back to `maxHealth`, and that item 7 adds 100 to `maxRage`.